The settings screen's search keeps an active flag in the search view model, but nothing outside the view model can read or observe it. The settings screen and tests need to see when that search is open, separately from the main search flag.

Today SearchListViewModel holds a private activeSettings flag. Both setActiveSettings and isActiveChange with settings set to true write to it, yet no getter exposes it. Only the main flag is readable, through isActive(). So the settings search's state is write-only, and whatever needs to react to it probably has no way to do so. I will make it a public MutableLiveData named isActiveSettings, next to countriesListSettings, which is already public and mutable. The code also suggests a LiveData getter like isActive(), but exposing the field keeps the two settings-search members consistent.

The default stays false. Both writers must switch to the new name. Callers of setActiveSettings keep working, but any place that should observe the flag still needs checking. A test should pin that isActiveChange(true, settings = true) sets isActiveSettings and leaves isActive() unchanged, and that the reverse also holds.